Classes have been moved into new packages, and this file still imports them from their old locations, so it no longer compiles. AccountManager, GameContext, LightType, LaneElement, HasStage, Game and Toolbar all need to be imported from where they now live. The project-wide reorganisation is meant to give each of these types one home. That only holds if every consumer points to it, and the build fails until they do.

This file imports AccountManager from controlled.platform and GameContext from engine. It takes LightType from engine.light, LaneElement from engine.roadelement.lane, HasStage from ui.base, Game from ui.game and Toolbar from ui.hud.toolbar. Those types have been consolidated into new packages. AccountManager now lives in controlled.ui, GameContext in model and LightType in entity. LaneElement is in lane, HasStage in widget, Game at the root trafficbuilder package, and Toolbar in ui.widgets. The other consumers being updated alongside this file point to the same homes for GameContext, LightType, AccountManager, HasStage and Game, which confirms these are the targets.

The fix is only to rewrite the import lines. The class bodies stay untouched, since the types keep their names. I won't add compatibility shims or aliases in the old packages: that would leave two homes for each type, which is exactly what the reorganisation removes. The imports for Strings, Accounts, ApiService, GameState, BlindSteering, RoadElement, WeatherSettings, HiddenOverlay and SettingsScreen stay as they are. I still need to check that nothing else in this file relies on a symbol from the old packages, such as a nested type or a static member. The real test is that the module compiles and no import of the removed packages remains anywhere. A grep for the old package paths should come back empty.